The gateway cannot yet answer SIP patron status (23/24) or patron information (63/64) requests. Both replies begin with a fixed 14-character patron status field: a 'Y' at each flagged position and spaces elsewhere. It has to be built from the comma-separated position list the web service returns.

StatusResp already builds a field like this in formataSupportedMessages. It pads 16 spaces into a byte buffer and splits supportedMsg on commas. Each parsed number becomes the index of a 'Y', and a NumberFormatException is logged with warnf. The new PatronStatusResp and PatronInfoResp need the same logic with a width of 14. Copying it twice more is a poor idea, so I'll lift it into SIPAnswer as a protected helper that takes the list and the width, and have StatusResp call it with 16.

There is one edge case. The patron status field is parsed with parseString(campos[0], true), so it may legitimately be empty. "".split(",") gives a single empty string, which would hit the warning path. I'll treat an empty list as no positions, so the result is all spaces and nothing is logged.

An out-of-range number still throws ArrayIndexOutOfBoundsException. The doc comment should state that each number must fit the width.

Tests should pin down that "0,1,9" at width 16 puts 'Y' at exactly 0, 1 and 9. An empty list should give all spaces, and a non-numeric entry should be skipped.